The subnet part of an IPv4 address comes out wrong when a host byte is 128 or more. For example, 172.16.200.129 under a /20 mask should give 0, 0, 8, 129, but the last value is not 129. Each value must stay within 0 to 255.

In getSubnetInts I take each byte of the address, convert it with toInt(), and AND it with mask1 to mask4. A Kotlin Byte is signed, so toInt() on 129 gives -127, which has every high bit set. The test expects the host bits, 8 from 200 and 129 in full, so mask1 to mask4 are probably the inverted mask bytes. When one of them also carries bits above the low eight, which I still need to confirm where they are computed, those sign-extended high bits survive the AND and the result comes out negative. Limiting each mask to 0xff in the expression clears those bits in all four positions.

I could instead change how the masks are built. That would alter the value of every field wherever else it is read, so I keep the fix local. A test should use a mask like 0xff, 0xff, 0xf0, 0x00 with an address whose last byte is at least 128, and assert the exact list.